The pull-to-refresh listener base class that our screens subclass has opaque names. Its two callbacks are named so that nobody can tell which one handles pull-to-refresh and which handles load-more. On the avatar box screen, and on other screens such as the follow feed, we currently rely on comments to explain which override resets the page offset. That is easy to get wrong. I want the listener and its callbacks to have names that say what they do, and every screen that uses them updated to match, with no change in refresh behaviour.

This screen sets up five TwinklingRefreshLayouts: avatarBoxRefresh, zoneEffectRefresh, carRefresh, bubbleRefresh and otherRefresh. Each one calls setEnableLoadmore(false) and gets an anonymous subclass of lIlllIIIll. The callback that is also named lIlllIIIll is the load-more path, and it keeps the current offset so new rows are appended. ll11l1111l11 is the pull-to-refresh path, and it sets the offset back to 0 so the list is replaced. The only reason I know which is which is the comments above three of the blocks. Those comments read like puzzles because they have to refer to the callbacks by their unclear names.

The cause is simple: the names carry no meaning. Wherever the class is subclassed, a reader has to work out the roles from the bodies. In the bubble case, only one of the two is overridden, so there is nothing to compare against. The follow feed fragment has the same pattern. The first override appends via loadData(false), and the second reloads via loadData(true).

I could leave the names alone and add more comments, or wrap the class in a helper. Neither approach fixes the problem where people actually read it, which is at every @Override site. Renaming the class and both methods to something that says refresh and load-more is the direct fix. Because every subclass uses @Override, the compiler will reject any site that still names the old methods. That makes the rename self-checking across the project. The explicit super calls in zoneEffectRefresh have to be renamed too, or they won't resolve. I'll also reword the comments so they name the callbacks by their new names. The comments stay useful for the offset detail but stop being the only key to the meaning.

Behaviour should not move at all. Avatar box, car and other still reset their offset in the refresh callback and keep it in load-more. Zone effect still calls super on both and reloads only on refresh, with loadZoneEffectPage(0). Bubble still overrides refresh alone. Load-more is disabled on all five layouts, so those load-more overrides probably never fire here. I'm keeping them as they are anyway, because removing them would be a separate decision. The imports in this activity and in each other user of the class need to point at the renamed type. The knapsack activity and the new tag list activity import it as well.

There is one more call site in refreshUserInfo. The client method it uses on AppApiClient now goes by a different name, and this call has to follow or the file won't build. The name it now has reads like a removal, while this code takes the returned UserDomain and merges it into the current user. I still need to look at what that client method actually does before I trust the call. I'm only adjusting the call site here.

For testing, I want to pin down the two roles per list. A pull on each of the five layouts should set the offset to 0 and replace the data. Load-more, where it can be triggered, should append without resetting. Zone effect should request page 0 on refresh. Bubble refresh should restart from 0. A full build is the main guard that no subclass was left overriding a method that no longer exists.